The RFID scan screen's bind flow has no test coverage. Today only the paging of the unbound product list is checked. Nothing checks the main workflow. That workflow is: tick products, enter bind mode, pull the trigger on a blank tag, and see the products move under that tag. Revoking the tag should send them back.

Nothing checks the refusals either. These are the messages for nothing selected and for an empty list, and the message when an unknown tag is scanned outside bind mode. I want these behaviours covered by tests, so regressions in this screen show up without someone testing by hand on a device.

The test class already starts the activity against the fake server and holds the unbind and binded fragments. So far it only checks that scrolling the unbound list loads a second page, ending with S012 as the twelfth item. The bind button, the hardware trigger and the revoke action on the bound tab are untested. Those are what operators actually use.

The first obstacle is reading toasts. The app shows messages through blankj's ToastUtils. As far as I can tell, it builds a Toast with its own view and never sets text on the Toast itself, so ShadowToast.getTextOfLatestToast() gives nothing useful. I'll add a small helper. It takes ShadowToast.getLatestToast(), reads the TextView with android.R.id.message from its view, and returns null when no toast exists. I'll document why it's done that way, so nobody "simplifies" it back later.

Next I need a few gestures as helpers. pressTrigger dispatches ACTION_DOWN and ACTION_UP for key code 523 on the activity, which is the scan key the screen listens for. tapRow finds the view holder at a position in the unbind fragment's recycleView, clicks its itemView, and idles the main looper. A group lookup walks the bound adapter for the item whose getNewRfidNo matches a tag. Going through real views and key events, rather than calling fragment methods, keeps the tests honest about wiring.

For the bind button I want several cases pinned down. Clicking with nothing checked gives "请选择要绑定的产品" and the button stays unselected. Ticking a row shows "绑定空白RFID(1)", and unticking it restores the plain label. Clicking with one row ticked enters bind mode: the label becomes "请扫描空白RFID" and the button is selected. Clicking again leaves bind mode and restores the count.

The empty-list case is awkward to set up through the UI. Instead I'll bind all twelve fixture tags (E2801100000000000000 followed by a four-digit number) to "OTHER" through ApiInterceptor's service. Then I call onRefresh, wait for an empty list, and expect "没有待绑定的产品".

The happy path ticks two rows, enters bind mode, puts BLANK_TAG in the reader's field and pulls the trigger. It waits for "绑定成功" and checks the tip dialog: its title is "芯片识别码" and its body shows the tag. Then both lists must reload. S003 heads the unbound list, and a group for the tag appears with checker 张三 and children S001 and S002, for three bound groups in total. The button label must drop back to no count. After idling three seconds the tip should be gone.

Revoking switches the ViewPager to page 1 and clicks revocation on that group's row. The test checks the confirm text "是否撤销本次绑定操作？", presses dialog_call and waits for "解除绑定成功!". It then expects S001 and S002 back at the top of the unbound list and two bound groups left.

Outside bind mode, scanning a known tag should append its product, S101, as the eleventh item. After idling three seconds, probably to clear a scan cool-down or the toast, an unknown tag should give the server's message "未查询到RFID … 的产品信息" and leave the count at 11. These tests lean on the fake server's fixtures for the tags and the checker's name. Those fixtures, and how the reader helper feeds tags in, still need a look so the expectations match.